In ControlActivity, the switch listeners for location tracking and for report notifications use `if (isChecked) … else if (!isChecked)`. The second test is always true, so it only adds noise and draws compiler warnings. Both branches should read as a plain if/else, with behaviour unchanged.

Both listeners in ControlActivity branch on a Boolean `isChecked`. The else branch then checks `!isChecked` again, which can't be false at that point. For location, checked asks for location permission through `PermissionUtils.askLocationPermissionIfNeeded`. If that returns false, it calls `onLocationTrackingControlChanged(true)`, and unchecked calls `onLocationTrackingControlChanged(false)`. For notifications, checked calls `ReportNotificationManager.turnOnNotification()` and unchecked calls `turnOffNotification()`. The extra condition changes no path. It only suggests a third case that doesn't exist.

I'll turn each `else if (!isChecked)` into a plain `else`. That way each branch structure says what it does. The `mUpdatingUI` early return and the permission flow stay as they are. MainActivity's `data` extra handling has the same pattern, and it gets the same treatment there. No test is needed beyond checking that toggling each switch still reaches the same on/off calls, since the behaviour is identical.